Two problems on the product intro screen. The title bar fades in over the wrong scroll distance because the status bar height gets mixed up with the 200dp image height. Also, in the machine-code dialog, an input of only spaces gets past the "请输入出厂编号！" toast and an empty code is sent to the renewal check. Both should behave correctly.

In initView, titleImageHeightPx comes from UiUtils.dp2px(this, 200.0F - getResources().getDimension(R.dimen.status_height)). getDimension already returns pixels, so a pixel value is subtracted from a dp value and the mixed result is scaled by density again. On denser screens the fade distance drifts further from the intended one. I convert only the 200dp to pixels and then subtract the status height in pixels. getDimension returns a float, so I still need to check that titleImageHeightPx's declared type and the return type of dp2px accept the result without a narrowing error.

In the "下一步" handler, the guard tests TextUtils.isEmpty on the raw text, but the value passed to mPresenter.checkCanRenewal is trimmed. Whitespace-only input passes the guard and sends "". I make the guard test the same trimmed string, so blank input shows the toast instead. Tests should cover whitespace-only input (toast, no presenter call) and padded valid input (trimmed code is passed). On the layout side, the fade should reach full alpha at 200dp minus the status height.